The fast-scroll section label in the merge-songs list crashes when a song has an empty title, because the code reads that title's first character. Such a song should get an empty section label, the same as an empty list does, so the scroller keeps working.

Today `getSectionName` in `MergeSongsAdapter` returns "" only when `arraylist` is null or has no items. In every other case it calls `title.charAt(0)` on the song at `position`. A song whose title is the empty string therefore throws StringIndexOutOfBoundsException as soon as the fast scroller asks for its section. I can't count on every title in the media store being non-empty. The smallest fix that matches the method's existing style is one more short-circuit condition in the early return, so an empty title also yields "". That keeps the "#" for digits and the one-section-per-character rule as they are, and I update the comment to match.

The new check only runs after the null and empty-list tests, so its `get(position)` call is no riskier than the one that follows. A null title would still fail. Whether titles can be null probably needs a look at the loader. Other adapters with a similar `getSectionName` may have the same problem and are worth checking. A test should cover four cases: an empty title gives "", a digit-leading title gives "#", a letter-leading title gives that letter, and an empty list gives "".